The reminder quick rule is out of step with the classes it depends on. It still refers to the date type under an unclear name, `b_2` from `org.a.a`, and calls accessors on the time trigger and on the custom-message action that no longer match the names those classes use. Until it lines up, it will probably not build alongside the rest of the model.

The reminder should behave exactly as before:
- its options page is filled the same way,
- a saved reminder gets the current moment as its run and start date,
- its description still shows the shortened message text.

This rule keeps one custom-message action and one time trigger, and it does three things with them. When it fills the options page, it writes the message text. It writes the repeat count under "numRepeatReminder" unless that count is 60. It then maps the trigger's recurrence label back to a unit name under "typeRepeatReminder". That mapping tries six labels in order, takes the first match, and leaves the key unset if nothing matches. On save of a non-repeating reminder, it clears repeating, marks the time as elapsed, and stamps both the run date and the start date with `b_2.a()`. Its description quotes the message through `getTruncatedText` and adds an ellipsis only when that text was actually shortened.

The need is a naming mismatch, not a logic fault. The date type comes in as `org.a.a.b_2`, and what `b_2.a()` returns is only clear from context. A sibling trigger class holds its start time as `org.joda.time.DateTime`, so I will use that type here too. `b_2.a()` becomes `DateTime.now()`, which is what a "run now" stamp should read as. The time trigger's count and interval-type getters are probably now called `getInterval` and `getIntervalType` rather than `getRepeatNumber` and `getRepeatInterval`. The message action's shortened-text getter is probably `getAlternateText`. I still need to confirm each of those names against the trigger and action classes.

I am keeping the change to a rename and nothing more. The long if/else chain of label comparisons invites a rewrite into a lookup keyed by recurrence label. That would risk changing the first-match-wins order and the rule that a label matching none of the six leaves the key unset, so I leave its structure alone and only swap the accessor. For the same reason, the literal 60 stays as it is. It means "omit the count from the page", and the page reader presumably relies on a missing key falling back to its default.

One real risk is `getAlternateText`. The description code decides whether to add an ellipsis by comparing the shortened text with the full text. If the renamed method returns something other than the truncated form, the ellipsis logic becomes wrong without any error. I need to read that method before relying on it. Another risk is calling `DateTime.now()` twice: the run date and the start date can differ by a few milliseconds. The old code did the same with two `b_2.a()` calls, so behaviour does not change, but nothing should assume the two dates are equal.

The other parts of the project around this file are being brought into the same naming. A quick alarm rule moves to different alert and wizard page types, and a location trigger switches to `DateTime` and renames its parcel-writing hook. This file's imports have to match whatever the trigger and action classes now expose. Any leftover reference to `org.a.a` anywhere needs to go at the same time.

Tests should cover the options page and saving:
- An interval of 60 leaves no "numRepeatReminder" entry, and any other interval writes its decimal string.
- Each of the six recurrence labels maps to its unit, and an unknown label leaves "typeRepeatReminder" absent.
- Saving a non-repeating reminder sets both dates close to the current time, and saving twice still leaves one action and one trigger.

Tests should also cover the description:
- A long message gets the ellipsis.
- A short message is quoted in full without one.